In the weekly and daily chart fragments (blood pressure, heart rate, steps, sleep, oxygen), the local that holds the weekday labels from R.array.weeks has a different throwaway name in each file: strArr, x_, xvalue, xValues, strs. The chart legend is held in a one-letter l. Give these locals clear names, and make them the same across fragments, so the code is easier to read and compare. Behavior must not change.

In BloodPress_Week_Fragment, initchardata loads R.array.weeks into strArr. It then loops over indices 0 to 6 to fill x_data with labels alongside the stacked diastolic and systolic BarEntry values. Later it fetches the BarChart legend into l, only to set its text color to white. Neither name says what it holds, and the sibling fragments each use their own name for the same array. I rename strArr to weeks and l to legend. I do the same in HeartRate_Week, Step_Week, Sleep_Week and Oxygen_Week for the array, and in HeartRate_Day and HeartRate_Week for the legend.

This is a pure rename. Each variable is local to one function, so there are no outside callers to update. I keep var where HeartRate_Week already uses it rather than mixing in other cleanups. I also leave the repeated findViewById calls alone. I only need to check that no existing local in the same scope is already called weeks or legend. No new test is needed. The build compiling and the charts showing the same labels and legend color is enough.